The HTTP helper can crash when the token request returns a response with no body, such as an error status. Because the singleton is shared across threads, it can also be seen half-built. The app should ignore empty token responses and keep the singleton reliable under concurrent access.

Today the okhUtils singleton field is a plain static, and the accessor probably uses double-checked locking. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile is the smallest fix that keeps the existing lazy pattern. I could switch to a holder class instead, but that means reshaping the accessor, which I still need to look at.

In the onResponse callback for getScrectToken2, the code calls response.body().getResultCode() directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException on the callback thread. I check body() for null before comparing the result code to 1. On a null body, screctToken just keeps its previous value, which starts as an empty string. A test should feed an error response with a null body and assert there is no crash and the token is unchanged. It should also check that a body with code 1 and non-empty data still updates the token.